The home feed's offline cache is stored under the adverts URL alone, with no page number in the key. Loading further pages overwrites it with whatever page arrived last. When the app starts offline, users can see a later page instead of the start of the feed. Only the first page should be cached, and a test should check what the cache holds.

Today the request callback in HomeFragment calls CacheUtils.setCache(ADVS_URL, result, ...) on every successful response. The request URL carries maxid and num, but the cache key is ADVS_URL alone, so each later page replaces the one stored before it. The fix I'm choosing is to remember whether the request is for the first page (maxid == -1) and write the cache only then. I capture that in a final boolean before sending, because maxid may change before the callback runs. Putting maxid into the cache key would also stop the overwriting. But the cache read probably uses ADVS_URL alone, so those per-page entries would never be read, and that path still needs a look.

MainTest currently only asserts that the cache is not null after a refresh. That passes whichever page is stored, so it can't catch this bug. I'll parse the cached string with Gson into AdvertDetails and assert that adv_list holds exactly 10 entries, matching the first page the test backend serves. To do that the test needs the AdvertDetails and Gson imports, and assertNotNull can go.